The app imports AppHolder from many different packages: client.holder, client.request, core.task, core.dispatch, core.holder, core.app and core.executor. Screens also call it through different methods, query for list loads and submit for actions. We want every screen to use one AppHolder and one way of sending a request, so the HTTP layer stays consistent and is easier to maintain.

Right now InvoicerManagerFragment imports AppHolder from com.cylaria.http.client.holder. loadClerks calls AppHolder.query with a ClerkListRequest built from this and pageIndex. The status toggle calls AppHolder.submit with a ToggleStatusRequest for the opposite of isValid. Other screens and request classes each pull AppHolder from their own package. The goal is one entry point, com.cylaria.http.core.request.AppHolder, with a single execute method. So in this fragment I switch the import and route both the clerk list load and the status toggle through execute. I am not keeping query and submit as aliases, because that would bring back the split between read and write calls.

The toggle still sends !isValid, and the row still flips only when the server confirms through updateValidStatus, so that behaviour does not change. Every other user of the old imports, query or submit has to move too, including TaxRateEditFragment_1, TaxRateEditFragment_2 and the login and dzsj request classes. A build will catch any leftovers. A test should check that loadClerks sends the current pageIndex through execute, and that toggling leaves the row unchanged until the server confirms.